The test helper that the browser tests use to open a browser, wait until it is idle and answer its dialogs has a name that does not match its job. The "Job" in its name suggests it is about jobs, while tests use it only to drive the browser. This makes the browser tests harder to read and the helper harder to find for whoever writes the next one. I would like the helper to carry a plain name that says it drives the browser, with every browser test using that name and none of them behaving any differently.

Today every browser test in this file goes through BrowserJobDriver. showsTheFieldsValue, aValueWithAUnitIsShownInItsBox and aBreakerShowsTheStateOfItsRow each get their Browser from BrowserJobDriver.start().getBrowser(). The open helper ends with BrowserJobDriver.idle() after its invokeAndWait block. The other browser tests use the same class. PowerFlowConfigTest, ContourTest and TooltipTest call answer with a lambda that operates a dialog's controls. ChartsWidgetsTest keeps the BaseFrame that start returns. GeoPictureTest, in one of its tests, calls start only when BrowserBaseFrameManager has no frame open. The "Job" part of the name is unclear and says nothing about what these calls do, which is start, idle and answer on the browser.

I will rename the helper class to BrowserDriver. I won't add a second class that forwards to the old one, because that leaves two names for one thing and the old one would keep turning up in new tests. The rename applies only to the class. start, idle and answer keep their names and signatures, so each call site changes only in its import and in the class it names. Nothing in this file needs more than that.

The helper class itself also has to be renamed in testsupport, probably in its own file. Any other user I haven't listed still needs a search, or the build will fail on a missing import. These edge cases must keep working: ChartsWidgetsTest assigning start() to a syrilia.browser.view.BaseFrame, and the conditional fallback in GeoPictureTest. No new test is needed. The check is that everything compiles and the existing browser tests behave as before.